The application fails to start when two mapper interfaces, or two scanned components, in different packages under com.ralvalor.saps share the same simple class name, because their bean names clash. Modules need to reuse class names freely without colliding, so each bean should get a name unique to its package.

Right now MybatisPlusConfiguration scans "com.ralvalor.saps.view.**.mapper.**" with @MapperScan's default naming, and SapsViewSystemApplication scans "com.ralvalor.saps" with @ComponentScan's default naming. Both derive a bean name from the decapitalized simple class name. So a mapper named, say, UserMapper in one module and another UserMapper in a different module both want the name "userMapper". That gives a conflicting-bean-definition error at startup, even if overriding is allowed. Renaming classes across modules would be fragile and would keep coming back. Setting nameGenerator to FullyQualifiedAnnotationBeanNameGenerator makes names package-qualified, which fixes it at the root.

The catch is that anything that looks beans up by their short name breaks. That includes @Qualifier values, @Resource(name=...), and getBean("...") calls. They probably need a check and an update to the fully qualified name. Explicitly named components like @Service("x") keep their given name. Other scan points in the project may need the same setting for consistency. A test should start the context with two same-named mappers in different packages. It should assert that both beans exist under their fully qualified names.